The view-binding classes for the zone detail bottom sheet, and their siblings such as the nearby-zones content and email entry bindings, depend on an interface and a view-lookup helper from the `n1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the Android tooling understands. The bindings should use the standard AndroidX view-binding types, while keeping the same fields, the same lookup order and the same missing-view error reporting.

Right now `ZoneDetailBottomSheetBinding` implements `n1.a_2` and finds each child with `b_2.a(rootView, id)`, both in the private `find` helper and in the labelled `missingId` block of `bind`. Each result is cast by hand to `ProgressBar`, `AlphaButton` or `MaterialButton`. A null result makes the code break out with `id` still set to the failing resource, so the error can name it. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and that is what I want the class to use instead.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping the `n1` types or calling `rootView.findViewById` directly. The generic helper returns `T`, so the explicit casts can go, and the lookup goes through the same entry point the sibling bindings use: `ZoneDetailBottomSheetBinding2`, `NearbyZonesContentBinding` and `EmailEntryBinding2` get the same swap. Calling `findViewById` directly would also check the root itself, which may not match what the current helper does. I still need to confirm that `b_2.a` really behaves like `findChildViewById`, meaning it searches below the root and returns null when nothing matches. I also need to confirm that this class already exposes `getRoot()` under that exact name, because `ViewBinding` requires it. If `a_2` named its method differently, that method has to be renamed.

The shape of `bind` stays as it is. The lookup order is unchanged, and that order decides which id gets reported when several views are missing. The null checks and the `break missingId` flow also stay. The odd `zoneDetailsBottomSheetChargeButton` id and its comment stay untouched, since the layout depends on that exact spelling. In `find`, the `NullPointerException` with the resource name is kept. A view of the wrong type still fails with a cast error when it is assigned; the cast is just implicit now. The AndroidX viewbinding artifact has to be on the module's classpath, and the build configuration probably needs a look. I also need to check whether any other code still refers to `a_2` or `b_2`.

A test should inflate the bottom sheet layout and check that `bind` returns an object with every field non-null and that `getRoot()` returns the root passed in. It should also remove one child and check that the thrown message names that child's resource, including the misspelled charge button id. Finally, it should check that the binding can be used where a `ViewBinding` is expected.